The HTTP callback hooks are named c, d, e and k. These are single letters, so nobody can tell from an override which one fires at request start, end, success or failure. Give them names that describe their role. Keep every callback's behaviour exactly as it is, so subclasses stay easy to read and to get right.

Today RequestCallback forwards through one-letter defaults. onHttpError calls c, onSuccess calls e, onException calls k and onComplete calls d. HttpCallback overrides e and k to pass the result or the exception to its host, and UserInfoCallback overrides c as a no-op. Its e writes the user info to caches when the result is non-null, and its k just defers to super. Nothing in those names says which phase they handle. I'm renaming them onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail. I'm doing that rather than putting the logic straight into onSuccess and onException, because the extra layer lets subclasses override the hook without touching the dispatch path.

Java @Override will catch any subclass I miss, so every subclass has to change in the same pass. That covers UserInfoCallback, UserInfoLoadCallback, OfferCallback, the product callbacks and NearbyProductsCallback. Their super calls move to the new names too. A stray comment in NearbyProductsCallback mentions i() and k(), and that still needs a look. Tests should check that a success still reaches the host's onSucceed. They should also check that a null result in UserInfoCallback still leaves all caches unchanged.